The view lookups in ResultActivity, and in the app's other activities, adapters and helpers, still carry explicit casts on findViewById results. Newer SDKs make those casts redundant, and the tooling flags them. The code should read cleanly without changing what each screen binds or how it behaves.

Right now init() in ResultActivity looks up mTxtResult, mTxtName and mTxtQuote with findViewById and casts each result to TextView. loadAds() does the same for the AdView. Because findViewById is generic in the newer API, the target type can be inferred from the field or local it is assigned to. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same IDs and the same fields, so setMovementMethod and the ad request builder continue to work unchanged.

I keep this mechanical and apply it across the project: CalculateActivity, AddNewPairActivity, HistoryActivity, SMSActivity, SettingsActivity, SMSAdapter's ViewHolder and the toast helper in IOUtils. I don't introduce any new binding approach. Inference only works where the result has a typed target, such as a variable it is assigned to. A call used inline in an expression would still need a type. Every assignment here targets a declared type, so a clean compile is the real test. Beyond that, a quick launch of each screen should confirm the views still bind.